The title in the full filter screen often names the wrong category. Beauty shows another category's name. Categories without their own button (4 and 6 to 12) do not get the generic "Effect" name. After the host activity is recreated, the title stops following the category at all. The title should always name the category on screen.

Today `FilterFragment.getCategoryName` maps 2 and 5 to button slot 0 and 3 to slot 1. It returns "Effect" only for negative numbers. So Beauty (5) reads the first button's label. For a button-less category such as 7, the code probably reads past the filled slots or shows whatever `updateLabel` leaves behind. I map 5 to slot 2 and send 4 and everything above 5 to "Effect". In `showCategory`, the button-less branch then sets `currentLabel` from that name instead of calling `updateLabel`, since these categories have no button to select. The second fault is in `FullFilterFragment`. It attaches the `IndexListener` that updates `titleView` only when it builds a new `FilterFragment`. After recreation the child fragment is restored rather than built, so it never gets the listener. I set the listener in the path that runs every time, after the fragment is shown, not in the creation branch.

The test should host a `FullFilterFragment` under a tag in a Robolectric activity with a preview bitmap. It should call `showCategory(5)` and expect "Beauty", then `showCategory(7)` and expect "Effect". It should then recreate the host, find the fragment by its tag, call `showCategory(3)` and expect "Texture". That last step proves the listener is attached again after recreation.